The entity rules tests cover several entities but say nothing about how a campaign action decides what it opens, or how a login session identifies its device. Those predicates drive real navigation and display choices, and one silent change to case handling would send users to the wrong place unnoticed. Please add test coverage that pins down the current behaviour of campaign action types and methods and of session device detection, including case sensitivity.

EntityRulesTest runs under Robolectric and already checks rules on other entities, such as ShopItem serialization round-tripping through Gson. CampaignActionEntity exposes isService, isBrowser, isPage, isWebView and isGetMethod. SessionItemEntity exposes isAppleDevice and isPWA. Neither entity has tests in this file. I need to import both classes and add one test. The test should build each entity through its named type and method parameters, which probably have defaults, and assert on the predicates without mocking anything.

The behaviour I expect to pin, and need to confirm against the entities, is this. Action types match exactly in upper case, so "SERVICE", "BROWSER", "PAGE" and "WEBVIEW" each map to their predicate. Lowercase "service" with "get" is neither a service nor a GET. A PAGE action with no method is not a GET, which covers the null or default method case. isAppleDevice looks for "Apple" case-sensitively, so "Apple iPhone" matches and "apple" does not. isPWA matches "mozilla" regardless of case, so "mozilla/5.0" is a PWA and "Android" is not. These asymmetries between case-sensitive and case-insensitive matching are exactly what a later cleanup could change by accident, so the assertions must cover both sides of each. No production code changes; if any assumption turns out wrong when the test runs, I adjust the expectation rather than the entity.